Data file 28, written by the data generator, still has its panel entry (#4) empty. The game reads its talk menus, topic lists and the actions at casino objects (slot machine, blackjack and poker tables, dart board) from that entry. With nothing there, those menus probably come up with no options, so conversations and table games cannot be played. The generator should write a small, consistent set of talk categories, topics, object actions, action rows and timer groups, with readable option labels. Its header comment should also stop pointing at fixed work paths and a notes file outside the project.

The generator builds pack "28" as a list of entries. Slot #1 holds the talk rows, #6 the links, and the last few hold short arrays. Slot #4 is `none()`. The reader for that slot is `Camera.findEntry`. It looks up records by a two-byte key and then uses a text base and a run of bytes. With an empty entry every lookup fails, so the talk panel and the per-object action lists have nothing to show. The strings table also has a gap where the option labels would go. The header comment names absolute work paths and a notes document, which help no one who has only the project. I will point it at the project root and at the readers in `src/main/java`, adding `Camera` to them.

I could hard-code these menus in `Camera`, as it already does with the night club fee in `slotIds`/`slotCosts`. But a reader for this entry exists, and the rest of the world data comes from the generator. Keeping the content in the data file keeps one source of truth and keeps `Camera` free of game content.

The record format is [n, t, text base as u16, a 0 byte, count, count bytes]. I will keep the rows as int arrays and derive the count from the array length minus three, so it cannot drift from the contents. The payload is wrapped the same way `talkRows` wraps its own, with a leading 0 byte and an i32 length, then passed through `e(...)`. The key groups are: (255,255) for the four talk categories, (255,n) for each category's options, (0,0)/(0,1) for the topic lists, and (254,type) for each object type's action ids. (253,0) holds the action rows and (252,0) the timer groups, both six bytes each. I still need to confirm in `findEntry` that the byte after the text base really is unused and that the count is a single byte.

The labels go at 930 to 962, which is 33 strings. Each text base must line up with them. Categories start at 930, options at 934, 936, 938 and 941, topics at 943 and 947. For the objects, 951 holds the three slot bets, 954 poker then the three roulette bets, 958 the two blackjack stakes, and 960 darts, drink and snack. The object type numbers follow the room data: 2 is the slot machine, 0 blackjack, 1 poker and 3 the dart board. Poker and darts keep the roulette and bar rows after their own game row. The action block has 12 rows (72 bytes) indexed 0 to 11. Row 10 is poker and row 11 darts, and both are kind 3, which hands a number (1 or 2) to the room script. Each row's last byte names a timer group from 0 to 4, and the timer block holds exactly five groups (30 bytes).

For the odds games I keep chance times multiplier at 90 %, so the house edge is about 10 %: 3 % × 30, 45 % × 2, 30 % × 3. No value goes past 255, and every count fits a byte.

A test should read pack 28 back and walk entry #4 record by record. It should check that each count matches the bytes that follow and that the walk ends exactly at the stated length. It should check that every text base plus count stays inside 930–962 and lands on the intended labels. Every action id used by a (254,type) record must be below 12, every row's timer group below 5, and `Camera.findEntry` must find each key the game asks for. It is also worth checking that the other slots of pack 28 come out unchanged.